The label content that shows an item's visibility still gets its text from the empty-state code, even though the visibility helper now belongs with the library screens. The call site should use the helper in its current home, so the code builds and the labels keep showing the same text.

Today `LabelContent` checks `label` against "unlisted" with `zd.k_2.a`, which is probably an equality check. On a match it shows a fixed string. Every other value, "public" included, goes to `EmptyStateKt.visibilityLabel`. Related code is moving shared composables and helpers into the screen files that use them. For example, the list footer call in `LibraryItemsSection` now goes to `DownloadsScreenKt`. The visibility helper is being moved the same way, to `LibraryScreensKt`. So this call has to follow it, or it will point at a member that no longer exists.

I'm only changing the call target. The "unlisted" branch, the fixed string and the `w7_2.b` arguments stay the same. I'm not copying the mapping inline, because other callers probably rely on the same helper. I still need to check that no other references to `EmptyStateKt.visibilityLabel` remain. A test should confirm that "unlisted" still gives the fixed string, and that "public" and any other value give whatever `LibraryScreensKt.visibilityLabel` returns for that value.